The static initializer of SWE_UnitTypes loads the unit types properties resource but never closes the stream it opens, so a file handle leaks each time the class initializes. The stream should be released once the properties are read, even when loading fails.

Right now the static block calls properties.load directly on the result of SWE_UnitTypes.class.getResourceAsStream(UNIT_TYPES_FILE). Nothing keeps a reference to that stream, so nothing can close it. It leaks whether the load succeeds or throws. It happens only once per class initialization, but it is still an unreleased resource, and static analysis will flag it.

I'll hold the stream in a local and wrap the load in try/finally so the finally closes it. I'm using an explicit finally rather than try-with-resources to match the Java 5/6 style the file already uses (raw Enumeration, explicit generic arguments on HashSet); the build's source level still needs a check. getResourceAsStream returns null if the resource is missing, so the close has to be guarded with a null check. Otherwise I would replace the load's exception with a NullPointerException from the close. Any IOException from close falls into the existing catch around the block. The rest of the initializer stays as it is. A test should confirm that UNIT_TYPES still gets populated from the resource.